Every time the main navigation/stream screen comes back to the foreground, it subscribes to the activity bind relay again and registers a new global-layout listener and a new tab-selected listener on the tab layout. None of these are ever released. After a few pause/resume cycles, the relay handler runs several times per event, tab re-selection fires from many stale listeners, and the activity can be kept alive by these references. Each resume should leave exactly one live subscription and one of each listener, and pausing the screen should release them.

Right now `onResume` in NavStreamActivity calls `ACTIVITY_BIND_RELAY.subscribe` and throws away the result. It then adds an anonymous `OnGlobalLayoutListener` to `tab_layout.viewTreeObserver` and an anonymous `OnTabSelectedListener` to `tab_layout`. `onPause` only resets `popupManager`. Because the registrations happen on every resume and nothing undoes them, they pile up. With two or three cycles, a single relay emission closes the drawer and checks the feed and saved fragments two or three times. Every layout pass also runs several copies of the re-select logic. The relay is probably long-lived, so its subscribers also probably hold onto old activity instances.

The simplest fix that keeps the current lifecycle shape is to pair each registration in `onResume` with a release in `onPause`. I could move the registration into `onCreate` and do the cleanup in `onDestroy`. But the relay handler works with fragments and the drawer, so I'd rather it not run while the activity is paused. The layout listener's comment also says it re-selects the stored tab on every layout pass, which only matters while the screen is visible. Keeping the resume/pause symmetry also changes the least behaviour.

To unregister, I need references. I'll keep a nullable `Disposable` for the subscription, and nullable fields for the global layout listener and the tab listener. Their types are `ViewTreeObserver.OnGlobalLayoutListener` and `TabLayout.OnTabSelectedListener`. In `onResume` I'll build each listener as a local value, store it in its field, then register it. In `onPause` I'll dispose the subscription and remove both listeners with `removeOnGlobalLayoutListener` and `removeOnTabSelectedListener`. I'll use safe calls so that a pause before any resume does nothing. The new import is `io.reactivex.disposables.Disposable`.

There are some edge cases. `removeOnGlobalLayoutListener` should be called on the current `viewTreeObserver`, not a cached one, because observers can be replaced when a view is attached. I'll also leave the fields set after removal. A second removal is harmless, and the next resume overwrites them anyway. The `Handler().postDelayed` tab select is not cancelled by this. It is a one-shot, so it does not accumulate, but it can still fire shortly after a pause. I'm not changing that here. The global layout listener relies on `onTabSelected` keeping the stored position current. Both are now added and removed together, so that pairing stays consistent.

A test should run the activity through several pause/resume cycles and then emit once on `ACTIVITY_BIND_RELAY`. It should assert that the handler's effects, such as the drawer-close call, happen only once. It should also check that no emission is handled while the activity is paused. A second check should select a tab after multiple resumes and verify that `PreferenceHelper.setCurrentTabPosition` is invoked once per selection, not once per past resume.